Tapping an empty tile in the photo gallery does nothing. It should open the add-photo sheet, and the photo the user saves there should go into the gallery at the tapped tile's position. After that the gallery should refresh so the new photo appears. Upload failures should reach the user.

Right now the gallery UI passes an empty lambda for onAdd, so the presenter never hears about a tap on an empty tile. PhotoGalleryStore has no upload entry point either. UploadGalleryLambda already builds the upload request, calls the API and then refreshes, but it reaches for repository.galleryApi while the store keeps its api private. So I expose api as internal and add uploadPhoto(photoPath, index) on the store. It runs the lambda under NonCancellableJob, the same way updatePhotoGallery guards its write, so leaving the screen does not abort an upload that is halfway done. I reuse the lambda rather than writing the upload again. The index is 1-based, and the UI slot is 0-based, so the presenter adds one.

In the lambda, refresh's result has to be unwrapped with getOrThrow. Otherwise a failed refresh would look like success. The presenter handles PhotoSaved by uploading and SavePhotoFailed by reporting the error. A dismissed sheet does nothing. A test should tap an empty tile and check that an AddPhotoOverlay is shown.